Several list-screen tests in the orders/jobs test class are flaky. They wait until a list has the expected number of rows, then straight away read or tap the first row. But a list can first show a page cached from an earlier run and only later show the server's data. A test can then check stale text, or open the wrong order. Some readiness checks also count footer views as data rows. Each test should wait until the first real row shows the server's expected content before it asserts on it or clicks it. That keeps the tests deterministic.

Today most list tests in this class use the `rows(...)` or `tabList(...)` helpers, or a plain `Ui.until` on the adapter count. These wait until the ListView holds a given number of data rows. The test then reads the first row once with `shown(row(lv, 0), id)` and compares it with `assertEquals`, or calls `performItemClick` on that row. The count condition only tells me that some data is present. It does not tell me which data. If the screen first fills its adapter from a cached first page and later replaces it with the server response, the count can already match while row 0 still shows the stale entry. The one-shot assert then fails, or the click opens a detail screen for the wrong order, and a later wait on the detail's flow id times out.

The grab-list waits in the "执行工单" flows have a second, smaller problem. They test `getCount() > getHeaderViewsCount()`, which ignores footers. A "load more" footer alone could satisfy it. In practice the check on `tv_content` hides this, but I want the count to mean the same thing everywhere. So I'll subtract both header and footer counts, as the `BusinessOrderListActivity` waits already do, and require more than zero.

I'll add a small static helper, `showsFirst(lv, id, text)`. It polls with `Ui.until` until the list has at least one real row (count minus headers minus footers greater than zero) and the view `id` in row 0 shows exactly `text`. The comparison goes as `text.equals(...)`, so a null from `shown` just keeps the wait going rather than throwing. I considered changing `rows` or `tabList` to take an expected first value. But their callers differ: some already assert, some only click, and `rows(find, 3)` is reused for searches. A separate helper keeps those signatures as they are and is easy to drop in after any of them.

Where a test currently asserts on row 0, the assert becomes a `showsFirst` wait on the same view and value. That covers `bt_function` "完工", the finished and paid tab names, the `tv_orderid` values in history, find, visit evaluation and time review, and the flowId checks in the later end-to-end section. Where a test clicks row 0 without checking it, I'll put a `showsFirst` in front of the click. This covers the material-approval lists (`tv_content2`, "水泵异响-资源申请" or "客厅插座无电-资源申请") and the flow lists (`tv_name`). Then the click can't land on a cached row. The expected strings are the ones the following detail assertions already imply for those orders.

Edge cases: `showsFirst` only checks the first row. For lists that should hold several rows, the existing `rows(list, n)` wait still guards the count, and I keep it. The multi-user loop in the approval test expects 2 rows for zhangsan and 1 for the other user, but the same first entry for both. I'm assuming ordering puts that order first, and the run needs to confirm it. For the find screen, only the first search's result gets the wait. The later searches are not touched in the lines I'm editing. Polling on `shown(row(lv, 0), ...)` builds a fresh view through the adapter each time, which is fine for these small lists.

No production code needs to change; this is purely test synchronization. What the tests should pin down stays the same: the server's data ends up in the first row, and the detail screen reached from it belongs to that order. The difference is that they now wait for that state instead of racing the cached page.